ItemSpacingDecoration in app.gallery is written against an unclear base class, p0_2, and overrides an opaque method a(Rect, View). A reader cannot tell that it is a RecyclerView item decoration or what the method does. It should read as a normal RecyclerView decoration so the spacing logic is understandable and maintainable.

Right now ItemSpacingDecoration extends p0_2 from androidx.recyclerview.widget and overrides a(Rect rect, View view). Inside, that method switches on the mode field, which picks which list the decoration serves, and uses spacing to fill in the rect. That is what an item decoration's offset callback does. So I am mapping p0_2 to RecyclerView.ItemDecoration and a to getItemOffsets. I leave the body, the fields and the constructor alone, so the spacing each mode produces does not change.

The risk is the signature. The standard getItemOffsets also takes the RecyclerView and State arguments. This override keeps only (Rect, View), and @Override will only compile if the base class really declares that exact form. I still need to check what the project's RecyclerView.ItemDecoration offers.

Other places probably import p0_2 or call a(...) on this decoration, and those also need a look. A test should attach the decoration for each mode and confirm the item offsets are the same as before.